On the vehicle detail screen, the type and size pickers only work through the dropdown menus drawn inside the fragment itself, because what a pick does is written inline in those menus. The detail content drawn elsewhere also needs to apply picks and to open the vehicle's options dialog and its delete-confirmation dialog, but the fragment offers no way to do either. Picking a type from any menu should clear the previously chosen size and load the sizes for the new type. Picking a size should record it. Each dialog should appear while its editing or deleting flag is set, and its "done" button should close it.

Today each dropdown item in the fragment carries its own click body. A variant item only sets pendingVariantIndex to its index. A type item does four things: it sets pendingTypeIndex, resets pendingVariantIndex to -1 so the old size is dropped, calls addVehicleViewModel.selectVehicleType(index), and launches SelectVehicleTypeJob in the view model's scope to load the new type's sizes. The fragment also holds isEditing and isDeleting with their setters, but nothing it owns draws a dialog from those flags.

The need comes from the detail content built outside the fragment. It iterates addVehicleViewModel.vehicleVariants and calls onVariantSelected on the fragment with a named index and type, so that member has to exist with that signature. If I copied the type-selection steps into that code as well, the two copies could drift. The likeliest mistake would be one path forgetting to reset the size or to start the loading job. So I move both click bodies into public fragment methods and point the fragment's own menus at them. The variant method accepts the VehicleVariantType because its callers pass it, but only the index matters for now.

For the dialogs, the callers pass a Composer and a changed value by hand, like the new helpers in the list and ledger screens. I follow the same pattern. A private optionsDialog builds a composable lambda that shows an AlertDialog only while the given MutableState is true, with the caption from the given string id and a TextButton labelled CommonR.string.done. That lambda is then cast to (Composer, Int) -> Unit and invoked with the supplied composer. showOptions pairs isEditing with R.string.delete_vehicle, and showDeleteOptions pairs isDeleting with R.string.do_you_want_to_delete_vehicle. Both route dismissal through app.fleet.ui.VehicleDetailDismissAction, built from the fragment, the caller's onDismiss and a discriminator of 0 or 1. I still need to check that this class exists with that constructor and clears the correct flag for each discriminator. Sharing one builder keeps the two dialogs identical apart from flag, text and dismiss tag.

Edge cases. Outside-tap dismissal and the confirm button both call the same close action, so either way must leave the flag false, or the dialog reappears on the next composition. The changed argument is ignored and 0 is passed to the invoked lambda, which is probably fine for a lambda with no parameters. Reselecting the same type still clears the size and reloads the sizes, as the inline version already did. A variant index of -1 is never produced by a click.

A test should check that onTypeSelected sets the type index, sets the variant index to -1, and triggers selectVehicleType and the loading job. It should also check that onVariantSelected records only the index. For the dialogs, it should check that nothing renders while the flag is false. While the flag is true, the correct text and the done button should appear, and tapping done or dismissing should run the caller's onDismiss through the dismiss action.